The constructors of VelaTabBinaryAction take parameters named object, string, n and function1. None of these names says which field the value goes into. Anyone wiring up a tab label or the language dialog has to read the body to match arguments to fields. The parameters should carry the names of the fields they set.

VelaTabBinaryAction holds a selector, a target and a label. Its three-argument constructor takes (Object, String, int) and assigns them to target, label and selector. The two-argument constructor takes a bd.l_2 and a String and fixes the selector at 2. The doc comment says selector 2 reaches the language dialog through the default branch. The current parameter names say nothing about this, and in the two-argument form the callback lands in target, which is easy to misread. I am renaming the parameters to target, label and selector, matching the fields. The same renaming is happening in the sibling thunks such as VelaNamedThunk, VelaPairedThunk and VelaLabeledThunk.

I am keeping the parameter order and types unchanged, so every call site still compiles and passes values the same way. I am not reordering arguments to read more naturally, because that would silently swap meaning at existing callers. Behaviour stays the same: the same fields get the same values, and the second constructor still sets selector 2. A test only needs to confirm that both constructors keep dispatching as before, for example that the tab label path still receives the target cast to VelaTab.